The Library tab on the home screen is only a flat grid of thumbnails, three to a row, with no way to group or browse the gallery. It should work like the rest of the home screen's tab content: let the user switch between years, months, days and all photos with a switch at the bottom, just above the bottom bar. Tapping the current view again should scroll its list, and the days and all-photos grids should pinch-zoom between six and two columns, starting at three. Without this, photos can't be found by date.

Today LibraryScreen collects galleryViewModel.visibleMedia and draws it in a LazyVerticalGrid with GridCells.Fixed(3). Each item is an AsyncImage of the item's uri, or its path when there is no uri, cropped into a square with one dp of padding. A trailing Spacer of bottomSpacerHeight keeps the last row clear of the bottom bar. The function takes currentTabIndex, navController and the other screen state but uses none of them. So there is no grouping, no view switch and no zoom, and the tab index is ignored.

The grouped data already exists as galleryViewModel.galleryData, with all media, month-wise groups and albums. The home screen's content pager already draws years, months, days and all photos from it, and HomeTopBar already provides a segmented switch with a selection callback and a double-click callback. I don't want to build a second grouped grid here. I'll reuse those pieces: HomeContentPager_wn8IZOc for the content and HomeTopBar for the switch, aligned to BottomCenter and padded by bottomSpacerHeight so it sits above the bottom bar. The view shown follows currentTabIndex, which comes from the view model. Selection goes through GalleryEventHandler with case 2, which should write the tab index back to the view model. Double click goes through GalleryActionHandler case 4, which scrolls the visible list or grid. I still need to confirm what each handler case does.

For zoom, I'll keep a single cells list from GridCells.Fixed(6) down to Fixed(2). The days grid and the all-photos grid each get their own rememberPinchZoomGridState over that list, starting at index 3, which is three columns, the same as today's grid. A zoomIndex state, also starting at 3, is passed to the pager together with a GalleryActionHandler that holds the cells list, a scope holder, zoomIndex and both grid states. That way the zoom option changes both grids together. The months view gets its own rememberLazyListState so the double-tap handler can scroll it. There is also a scrollToBottomTrigger flag, which stays false here.

Some wrappers are unclear: d9.E_2 holds the coroutine scope, L8.o_2 wraps a HazeState, and e0.v_2.of(currentComposer) supplies the composer. I'll call the pager and top bar the way their existing signatures ask, including the changed and default masks, and check that those masks match what the callees expect. The top bar file has to switch HomeTopBar's haze parameter to o_2 and move its imports to the real Compose types so this call compiles. TextSwitch also needs a restart class that delegates to ToolbarContent.

There are a few edge cases. While galleryData is still null, the screen returns early and draws nothing, instead of an empty grid. I use rememberUpdatedState for the tab index so the double-tap handler always sees the current view and not the one from first composition. The bottom padding is passed to the pager as bottomSpacerHeight.value, so the pager's own spacer replaces the old trailing Spacer.

Tests should run under Robolectric against a fake media store with photos from different months. One test should check loading, meaning all media newest first, month keys like "May 2026" and "March 2026", and a single album. It should also check that adding an image reloads the data. Another test should set the bottom nav tab to 1, the months view, let frames run, and check that both month headings appear on screen. This confirms the Library tab now draws grouped content driven by the view model's tab index.